TimeUtils.isAfterDate gives wrong answers for many real dates. It checks year, month and day separately, so a later date with a smaller day or month, such as the 5th of the month after the target, counts as "not after". It should return true whenever today is on or after the given date, the day itself included.

Right now isAfterDate reads today, thisMonth and thisYear from getCommonCalendar(). It returns true only when thisYear >= year, thisMonth + 1 >= month and today >= day all hold. Each field is compared on its own, so the test is not a date ordering. Take a target of 20 March. On 5 April the day field fails, and the method says the date has not passed. In the next year, January fails the month check. The doc comment describes this per-field behaviour, so it has to change along with the code.

I'll compare in lexicographic order. If the years differ, the year alone decides. Otherwise, if the months differ (adding 1 to Calendar's 0-based month), the month decides. Otherwise it is today >= day, which keeps the same day inclusive. A test should cover the same day, the day before, a later month with a smaller day, a later year with a smaller month, and an earlier year with a larger month.